Recharging from the payment screen misbehaves in a few ways. When a user pays more than once in the same session, later orders get fewer status checks than the first, or none at all, so a payment the server has accepted can be reported as not credited. The WeChat check only asks whether the app supports the API in general, not whether it is new enough to pay. The first-pay reward should appear in the current first-pay dialog, showing the amount. Each order should be checked fully and the balance kept correct.

Today queryChargeResult shows the loading message and calls pollOrderStatus(orderNo), which counts attempts in pollCount against MAX_POLL_COUNT. Nothing here resets that counter, so within one PaymentActivity a second order continues from wherever the first stopped. A user who pays twice can hit the limit early and see the not-credited outcome even though the server would soon report the order as paid. The fix is to reset the counter to zero in queryChargeResult, right before the first poll, so every paid order gets its own full budget. pollCount is probably an atomic integer, since it takes set(0). Resetting at the entry point is cleaner than resetting in each terminal branch of the polling loop, which could miss a path such as an error or cancel.

For WeChat, msgApi.isWXAppSupportAPI() only confirms that some API level is present. Payment needs a specific minimum, so I compare getWXAppSupportAPI() with the SDK's Build.PAY_SUPPORTED_SDK_INT and show the existing unsupported-version toast when it is lower. That needs the opensdk Build import.

The first-pay reward moves from FirstPayRewardDialog with setAmount to FirstPayDialog with showFirstPayValue(chargeAmount). I still need to check that this dialog formats the text as the tests expect.

Tests should cover these. A cancelled Alipay payment leaves one unpaid order, makes no status requests and keeps the balance at 0. An order marked paid between polls is credited, shows the success toast and raises the first-pay dialog with "首充获得280猫粮". An order that stays unpaid ends in the not-credited dialog once the poll limit is used up.